The trip history screen is hard to read and maintain. Its error callbacks take a parameter typed as a bare single-letter class. Its log calls go through a chain of one-letter names. The footer text colour is looked up through another unclear dotted helper. Nobody reading the file can tell what these are without digging.

The screen should name the real networking error type, logging facility and colour-resource helper directly, the same way the related journey, registration, login and distance-target screens are being cleaned up. Runtime behaviour must stay exactly as it is.

Right now `MyJourneyFragment` imports a class called `u` from a package `f.a.a` and uses it as the parameter type of its own `onError`. It uses the same type in the anonymous `TripPointListener` passed to `contractRepository.updateRenewalStatus`. Logging goes through `p.a.a.a(...)` in most places. The one exception is the privacy-mode failure, which calls `p.a.a.d(errorInfo, ...)` with the error as the first argument. The "no trips selected" footer colour comes from `d.g.e.a.d(activity, R.color.foreground_light_grey)`. None of these names say what they are. From how they are used, `u` is the Volley request error that `BackendManager.handleCertificateError` inspects. The `p.a.a` calls are probably Timber logging, and `d.g.e.a.d` is the context-compat colour getter. I want the file to say so.

The fix is a straight substitution, with no wrapper of my own. `u` becomes `VolleyError`. The log calls become `Timber` calls. The colour lookup becomes `ContextCompat.getColor`, using the same activity and the same colour resource. I could add a small logging helper local to the project. But the related screens (`JourneyDetailActivity`, `DistanceTargetActivity`, `CustomerRegistrationFragment`, `AuthenticationActivity`) are moving to the same library names in the same pass. Inventing a different layer here would make this one file the odd one out.

On log levels: the plain messages use the `a` method, and I map them to `Timber.d`. These include "Deleting all trips...", the per-trip delete, "SUBTITLE", "onResume", the `privacyModeEnabled` value and the delete status from `onMessage`. The privacy-mode failure is the only call that passes the throwable first and uses a different method letter, so I map it to `Timber.e(errorInfo, "privacy mode error ")`. I keep every format string and argument unchanged so the log output reads the same.

The error type has to match exactly, or the overrides stop compiling. Both `onError(final VolleyError)` on the fragment and the one inside the `TripPointListener` must match what `TripListener` and `TripPointListener` declare. `BackendManager.handleCertificateError` must accept the same type. So those interfaces and `BackendManager` probably change to `VolleyError` as well, and I still need to check them. Any other implementer of those listeners across the project, beyond the files I already know about, will need the same parameter change.

Behaviour stays exactly as it is. The certificate-error path in `onError` still shows the error only when `handleCertificateError` returns true. The footer keeps its padding, `setGravity(17)` and its text with 6 or 3 months depending on `useExtendedRange`. The delete flows still call `source.searchTrips` and clear `visibleItems` and `trips` as before. I am not touching the literal 17 or anything else beyond names. One thing to watch: `ContextCompat` and `timber.log.Timber` become new imports here, and I should confirm nothing left in the file still refers to the old short names.

The main check is that the project compiles with all listener implementers agreeing on `VolleyError`. Beyond that, a test should pin down the following. A failing `updateRenewalStatus` callback still reaches `BackendManager.handleCertificateError` with the same error object. `onError` shows the error only when that call returns true. The empty-selection footer still gets the `foreground_light_grey` colour. With a planted Timber tree, the privacy-mode failure is logged at error level with its throwable, and the other messages are logged at debug level with unchanged text.